The drawer tests for the sample company without a module cover venues, the promo code, promos and settings, but not changing the venue from the drawer. That flow matters because prices can differ between venues: after picking another venue, the menu and the basket should show and charge that venue's price, not the price used elsewhere. A test should prove that choosing "Corner Coffee on Arbat" from the drawer switches the stored shop and that Cappuccino is then listed and ordered at that venue's price.

The test class already drives the main screen through its drawer. It opens entries with openFromDrawer, taps visible text with tap, reads what is on screen with visibleText, and checks the StubServer's record of a client. The class comment lists the screens covered, and the change-of-venue entry, R.id.drawer_item_change_venue, is not among them. I am adding one Robolectric test and widening that comment to name the change of venue.

The flow starts by opening the drawer item and tapping "Corner Coffee on Arbat" in the dialog. Then I check that UserData.getShopId returns "2", navigate Coffee → Milk coffee, and assert that "Cappuccino" appears together with the price formatted for 190. The price is produced by Helper.getFormattedPrice(190, main) so that the currency and locale formatting stays with the app. The 180 note marks the price Cappuccino probably has at other venues in the stub data, which I still need to confirm against the stub. Checking only the screen is not enough, because the basket could still carry a stale price. So the test taps Cappuccino, clicks R.id.price_button, and asserts that the first item in StaticData.getInstance().getOrder() is priced 190.

StaticData is a singleton, so leftover order items from other tests could make get(0) wrong. I need to check how startMain or the setup resets it. The screen assertion pairs "Cappuccino\n" with the price only loosely, so it would pass as long as 190 appears anywhere. The basket assertion is what pins the actual price.